The archived stream list crashes in two cases. A refresh can run before the footer view exists. Tapping the footer row looks up a stream at an index past the end of the adapter. Both should fail quietly, so archived conversations can be browsed without the app crashing.

Refresh calls `retrieveStreamListForListIndex` and then hides `_footerView`. It does this on the assumption that the footer is already set up. The comment says `_populateListView` shows the footer again once the first page arrives. So the footer probably only exists after population, and a refresh that runs earlier dereferences null. I'll guard the call with a null check. If the footer isn't there yet, there is nothing to hide, and the progress layout still becomes visible as before.

The item-click handler subtracts one from the position and calls `_adapter.getStream(index - 1)`. That offset accounts for the row ahead of the adapter's own index. The footer is also a list row, though, and its position maps past the adapter's streams. I'll return early when the clicked view is `_footerView`. Comparing the view is simpler than doing index arithmetic against the header and footer counts. A test should refresh before population without crashing, and tapping the footer should open nothing.